The meeting home tests assume the meeting screen is already showing when MainActivity starts. When it is not the default tab, no MeetingFragment exists and the tests cannot find it. The tests should reach the meeting screen the way a user would, through the bottom tab bar.

Right now `home(MainActivity)` only walks `getSupportFragmentManager().getFragments()` and returns the first `MeetingFragment`. That only works if the activity has already attached that fragment on launch. Probably the default tab is no longer the meeting one, or fragments are created lazily per tab, so the lookup finds nothing. I could instantiate the fragment directly or drive the fragment manager by hand, but that skips the real navigation path the tests are meant to cover. Clicking the tab keeps the tests honest.

My plan is to take `main.getBottomTab()` as a `ViewGroup` and scan its children. I click the child whose text equals `R.string.meeting_tab`, then run `ShadowLooper.idleMainLooper()` so the fragment transaction commits before I search. This assumes every child of the tab bar is a `TextView`. If a child is some other view, the cast will fail, so that is worth checking. If the meeting tab is already selected, the click should do no harm. The tests should pin down that `home` returns a non-null `MeetingFragment` whichever tab is the default.